The About drawer's open/closed state is typed as a generic `ConditionalState`. That name says nothing about what it tracks, so the screen, the About dialog and the launch helpers are hard to read. They should all refer to the drawer state by a name that says what it is. No behaviour should change.

Today `ConditionalLaunchLambda` holds an `enabled` flag, a `CoroutineScope` and an `aboutDrawer` field typed as `widgets.ConditionalState`. `AppScreen` remembers a `ConditionalState()` as `aboutDrawer`. `AboutDialog` takes it as `drawer`, and `OpenStateSuspender` receives it so it can open the drawer. The type's name is the only problem: every use treats it as the drawer's state. So I am renaming the type to `DrawerState` in `widgets` rather than adding a wrapper or alias, which would leave both names around.

This is a pure type rename across every holder. In this class I change the import, the field type and the constructor parameter. The field name, the other fields and the constructor assignments stay as they are. The same import and type change is needed in `OpenStateSuspender`, `AppScreen` and `AboutDialog`. The `widgets` declaration itself also has to be renamed, and I still need to check other callers, likely elsewhere in `widgets`, so the build compiles. No new test is needed. The existing open/close flow for the About drawer should keep working unchanged, and a successful compile confirms no reference was missed.